The code is cluttered with redundant casts: values are cast to the type they already have. This triggers unnecessary-cast warnings and hides what the code actually does. The casts should be removed across the UI code, with no change in runtime behaviour.

In getPreferredPanelSize the width and height are computed as Math.round(Math.round(...)) and then cast to int. The inner call takes a double and returns a long. The outer call then widens that long to float and resolves to Math.round(float), which already returns int, so the (int) cast does nothing. Likewise, in showPopupMenu, event.getComponent() already returns Component, so casting it to Component is pointless. I am only dropping the casts. I am not reworking the double rounding. It goes through float, which seems odd, but changing it could shift sizes, and that is outside this cleanup.

The same cleanup applies to sibling classes with the same pattern: setSize calls, convertMouseEvent arguments, getSFTable, getImageIcon and fontMetrics.getHeight(). Every edited expression must still resolve to the same overload and type. A quick check is enough: the preferred size still respects the Math.max floors of 200 and 400. Popup placement for right-to-left orientation should also be unchanged.